Every activity that lets the user take a photo keeps its own copy of the camera target file and the same save/restore code for it. This duplication is easy to get wrong or forget in new screens. The aim is one shared copy, so the captured photo is still found when an activity is recreated during camera capture.

Right now each photo screen declares its own `File ImageFile`. It sets the field when it launches the camera and reads it back in the result, because the camera result branch does not read the returned Intent. Each screen also overrides `onSaveInstanceState`/`onRestoreInstanceState` to store the path under the key "imageFile". The code is the same in RoadRescueActivity, both ChangeCardtag steps, ApplyRefundActivity, the UploadCarImage screens, WorkOrderReplenishCredentialsActivity and CheckCancellationActivity. If any copy drifts, the photo is lost after the process is killed.

I'll move the field and its persistence into the shared base activities, probably BaseTitleActivity and YXTBaseTitleActivity. The subclasses keep using the same name and just drop their copies and overrides. CheckCancellationActivity still needs its overrides for `isUploadCardFront`, and they already call super, so the base handles the file path. The now-unused Bundle import in the work-order screen goes too. A test should launch the camera, force recreation, return, and check that the file path is the same as before.